After registering, the success screen can crash if the user leaves it before the network calls for registration or the verify code return. The callbacks still call the view after it is gone. Late responses should be ignored quietly and not take the app down.

In RegisterSuccessViewModelImpl, the registration response handler and the getVerifyCode chain both call getView() and use it straight away. That happens in the error branches, in doOnComplete, and in the success subscriber that calls verify with data.getData(). These callbacks run on AndroidSchedulers.mainThread() whenever the request finishes. If the screen has been destroyed and detached by then, getView() probably returns null, and hideLoading or verify throws a NullPointerException. The likely cause is that the view is detached while the subscriptions are still live.

The smallest fix is to check getView() for null at every place it is used and skip the call when it is missing. displayErrorIfCan already looks like it checks for itself, so I leave it alone. Disposing the subscriptions on detach would be a cleaner fix, but it needs lifecycle plumbing I haven't checked. A test should detach the view, then emit success, error and complete, and assert that nothing throws and the view is never called.